The ANR button on the crash simulation developer screen does nothing when tapped. It should make the app stop responding, so the system reports an "application not responding" the same way a real hang would. That lets us check that ANR reporting and detection actually work.

In CrashSimulationScreenController, the Java crash button throws a RuntimeException and the new-thread button starts a fresh CrashSimulationThread. The ANR_crash_btn listener is an empty lambda, though, so a tap has no effect. To get an ANR, the click handler itself has to keep the UI thread busy past the 5 s input dispatch timeout. I'll call SystemClock.sleep(10_000) right in the listener. That holds the main thread for 10 s, about twice the limit, which leaves room for the system to notice. I prefer SystemClock.sleep to Thread.sleep because it doesn't throw InterruptedException and needs no try/catch. A busy loop would also block the thread, but it would burn CPU for no reason.

A short comment will record why the value is 10 s. The only new import is android.os.SystemClock. One edge case: the ANR shows up only if more input arrives while the thread is blocked. A test should pin down that a click blocks the main thread for about 10 s.